The visibility calls in the gallery UI callbacks pass raw integers such as 0, 4 and 8. They rely on comments to explain that these mean visible, invisible and gone. In the network-error runnable, the wrapper's visibility even comes from a local byte set to 0. This is easy to misread and easy to break when edited. Every such call should use the named visibility constants, and the behaviour should stay exactly the same.

In TorriFenNetworkErrorRunnable, the no-internet wrapper is shown by passing a local byte named visible, which is always 0. The toolbar gets a literal 4. A comment exists to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The other callbacks have the same pattern: the refresh runnable hides views with 8 and shows them with 0, and the various consumers and tasks use bare 0 or 8, most with a "0 is View.VISIBLE" style comment. The root cause is that nothing in the code states what these integers mean, so the comments carry all of it. A comment can drift from the code without anyone noticing.

I'll import android.view.View and pass View.VISIBLE, View.INVISIBLE and View.GONE directly. I'll drop the visible byte rather than making it a named local, because it never varies and only hides the intent. The comments stay, but I'll trim them to the behavioural point that matters: INVISIBLE keeps layout space and GONE gives it up. I won't restate numbers. The constants have the same values, so runtime behaviour does not change. A test only needs to confirm that after the runnable runs, the wrapper is VISIBLE and the toolbar is INVISIBLE. Other callbacks with raw visibility integers probably still need the same pass.